The manual bizorder adapter's invoicing method returns a split-rule response whose payload is fixed to String. That is too narrow when the payload is not a string, or when the method has to match a wider signature. The payload type should be open, with code and message unchanged.

The method takes userInfo, splitType, invoiceRemark and partItemMap, gathers the salesbillIds, and queries BizorderHeaderDTO replies. It then builds a GetInvoiceSplitRuleResponse<String> with code Response.OK and the message "开票消息已发出." and returns that type. The String parameter looks like an accident of the original declaration, not a real constraint. It probably clashes with the declaration this adapter implements, or with callers that treat the result generically. I widen the type parameter to Any in both the signature and the constructed instance. I prefer this to keeping String and stringifying whatever the payload is, because that would push parsing onto callers.

Anything that reads the result as a String now needs a cast or a check. I need to look at the callers, and at any interface or sibling adapters that declare this method, and align them. A test should pin down that the response still carries Response.OK and the same message, and that callers compile against the Any-typed response.